The serializer for the speaking-evaluation list is written against types and methods with unclear short names (tk.j_2, wk.z_2, wk.c1_2, vk.c_2, methods like c, t, g, J) rather than the kotlinx.serialization API it implements. That makes it hard to read, review or build against the real library. It should be written in terms of kotlinx.serialization's named types and methods. The serialized form must stay exactly the same: the same descriptor serial name, a single required element at index 0 called "user_speaking_evaluations", and the same failure when that element is missing.

The class already behaves like a plugin-style serializer. Its descriptor is built with the serial name "com.example.wordy.logic.util.SpeakingEvaluationListJson" and one element named "user_speaking_evaluations". The read path opens a structure and loops on an element-index call until it returns -1. On index 0 it decodes a list through a list serializer wrapping SpeakingEvaluationJsonSerializer.INSTANCE and sets bit 1 in a mask. Any other index throws. After the structure is closed, the constructor checks the mask and throws through aa.m0_2.t if the element never appeared. The write path encodes the list at index 0 and closes the structure. The logic is sound. What is wrong is that every type and call goes through names whose meaning is unclear, so the code cannot be read as kotlinx.serialization.

I mean to replace each name with the library counterpart its usage implies, one for one. The descriptor type becomes PluginGeneratedSerialDescriptor, and its element registration becomes addElement. The decoder and encoder calls become beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure. The list wrapper becomes ArrayListSerializer, and the unknown-index exception becomes UnknownFieldException. The interface methods become deserialize, serialize, getDescriptor and childSerializers, all under GeneratedSerializer. The class annotation becomes @Serializable, and the companion returns KSerializer. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same arguments, followed by the existing throw null.

I am keeping the hand-written serializer rather than restructuring it. The comment in the static block notes that the serial name is kept apart from the class's package and is part of the descriptor. The element name also differs from the Java field name. Any alternative would have to reproduce both exactly. A straight renaming keeps them by construction and keeps the control flow identical, so behaviour does not shift.

A few details need care. The old element registration took only a name. I am passing false as the optional flag to addElement, because the constructor treats the field as required, and an absent list must still never produce an instance. The old d() was a void method with an empty body. GeneratedSerializer expects typeParametersSerializers to return an array, so it returns an empty KSerializer array, since this class has no type parameters. decodeSequentially is called and its result ignored, as before. The loop still drives decoding through decodeElementIndex, so I leave that alone rather than add a sequential branch.

ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginExceptionsKt live in kotlinx.serialization.internal. I still need to check that the library version on the classpath exposes them with these signatures and that calling them from Java compiles. ArrayListSerializer needs its element serializer to be a KSerializer. So SpeakingEvaluationJson.SpeakingEvaluationJsonSerializer probably has to be expressed against the same library types as well, and that is worth confirming before building. Callers of Companion.serializer() now receive a KSerializer, which should match what they pass to a Json instance, but that also needs a look.

A test should pin down the wire contract. Decoding JSON with a "user_speaking_evaluations" array should yield the list. Encoding should write that same key. Input lacking the key should throw the missing-field exception, and the descriptor should report the exact serial name, one element and that element name at index 0. It is also worth asserting that childSerializers has one entry and typeParametersSerializers is empty.